In StudyPlanRecallTaskListActivity, the callback that builds student submissions copies the incoming studentPaging into a redundant local alias, studentPaging2, and reads results through it. That extra name adds noise and hints at a difference that does not exist. The code should read the parameter directly, with behavior unchanged.

Inside the callback that takes a Paging<LessonStudent> named studentPaging, the code assigns it to a second local, studentPaging2, and never uses the original again. It calls getResult() on the alias twice: once to fill result, and again later to fill tmpResult before the loop over students. The alias is never reassigned or changed, so it is the same reference with a second name. A reader has to check that before trusting the code. I am dropping the alias and calling studentPaging.getResult() in both places.

I am keeping the two getResult() calls rather than merging result and tmpResult into one variable. Whether they can share one list depends on how result is used between the two calls, and that is a separate question from this cleanup. Nothing else in the file refers to studentPaging2, so no other edits are needed. Behavior is unchanged. An existing test of the submission list, if one exists, should still pass without changes.